The view models and models that make network requests use RxJava types under unclear names, such as b_2 for the disposable and w_2 for the observable. This makes the request and cancellation code hard to read and check. They should use the real RxJava type names, with behaviour unchanged.

ProductVersionCheckVModel imports io.reactivex.disposables.b_2 and stores the result of bookDetailRequest.getBookDetail in a b_2 local. That local is kept so onDestroy can cancel the request before it calls back into a destroyed view. The type is Disposable in everything but name. The same unclear names run through the related models and view models: b_2, w_2, x_2 and y_2, plus ck.a_2 and cm.g_2. So this file is one part of a project-wide rename to Disposable, Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Consumer.

Here I only change the import and the declared type of contentDisposable. The callback logic and the handling of a nonzero code or missing object stay exactly as they are. One thing to verify is that getBookDetail's return type is renamed to Disposable in the same sweep, or the assignment won't compile. I also need to check that the RxJavaRecycler registration accepts the renamed type. A clean build is the test: compiling proves the rename is complete. Cancelling a request on destroy should still stop its callbacks.